The view binding classes for the health-week-report screen and related screens import R from per-module packages such as com.fenvatia.haoqing.health and look up ids through nested classes like R.HealthId. The app's resources are now generated as the single com.fenvatia.scale.R, with ids under R.id. These bindings should resolve against that class so the project compiles and each bind() finds its views.

ActivityHealthWeekReportBinding.bind imports com.fenvatia.haoqing.health.R and reads include_layout, ll_nodate, recyclerView and title_view from R.HealthId. Sibling bindings do the same with other modules and nested classes: R.MedalIds, R.ViewIds, and R.HealthId again. Resources are now generated in a single com.fenvatia.scale.R with the standard R.id nested class, so these references probably no longer resolve and the build breaks. The fix is mechanical. I switch the import to com.fenvatia.scale.R and read every id from R.id, keeping the same id names. An alias holder class that re-exposes HealthId or MedalIds would keep the old names alive, but it would hide a split that no longer exists and would drift as layouts change, so I won't add one.

The control flow stays as it is. Lookups still run in field order, and the included layout is still bound through ViewWeekReportUpgradeTipBinding.bind. The first missing view still breaks out of missingId so its id gets reported. Other binding files in the medal, device, taldalix and health groups need the same edit. I still need to check that every id name, such as tv_meadal_level, actually exists in the merged R.id. I also need to check that no other code still imports the per-module R classes. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a missing view raises the exception naming the first absent id.